The codebase uses several interchangeable one-field holder classes for "a value filled in later and read by a callback": LoadResult, LyricsResult, ValueRef, ValueHolder, o_2. Each names its field differently (value, element, lines, g). The scan-folder dialog in GallerySettings uses one of these holders. It should use the same shared mutable reference as the rest of the code, so there is a single idiom to read and maintain.

In the scan-folder dialog, GallerySettings creates a LoadResult. The single-choice listener writes the tapped folder into its value field. ItemClickListener holds that same object and reads value only when OK is pressed, then passes it to the SelectionHandler, which casts it to Folder and scans its songs. I want to keep that behaviour: the reference is shared, and it is read at click time. Kotlin's Ref.ObjectRef already provides exactly this, a boxed mutable element. Other call sites such as RunnableDispatcher, CallbackAdapter, PageCallback and LyricsFetchContinuation are moving to it as well, so I am switching chosen to Ref.ObjectRef<Any?> and writing to element.

The import changes from app.core.LoadResult to kotlin.jvm.internal.Ref. ItemClickListener's field and constructor have to accept Ref.ObjectRef and read element, or this file won't compile. One edge case stays as it is: pressing OK with nothing selected passes null to the handler, whose Folder cast probably fails. A test should check that the callback receives the last folder selected before OK, not a value captured at construction.